The AI drawing screens (creation, result, preset detail) and the image picker's grid take their user-facing Chinese text from string resources: the page titles per creation type, the empty-prompt, missing-image, save and "max selected" toasts, and the style and ratio labels. I want these screens to show the same Chinese text written directly where it is used, so they no longer depend on those resource entries. While touching them I also want the overlong class and field comments cut down, and the picker's folder grouping made simpler, without changing what users see.

Right now the creation screen looks up its page title in a string array, clamping any type outside that array's range back to 1, and shows its empty-prompt and missing-image toasts through getString. DrawingActivity does the same for "saved" and "save failed", OriginalityActivity formats its style and ratio lines from format strings, and VideoPickAdapter builds its "max selected" toast from a resource with the count as an argument. Every one of these goes through a create_* resource, so the text lives apart from the code that shows it.

I will put the literal text in place. For the creation screen that means a fixed title table indexed by type: an empty entry for 0, then "AI绘画", "手绘成图", "AI绘画", "以图重绘", "AI设计", "AI写真". The toasts become "请输入文字内容" and "请输入画面描述" depending on whether type is 5, and "请先上传参考图" when the reference image section is visible but no image is picked. DrawingActivity shows "已保存到相册" or "保存失败", OriginalityActivity uses "创意详情" as its title and prefixes "风格：" and "比例：" by concatenation, and the picker says "最多只能选择" plus the count plus "张". DrawingActivity can also set its title through getCustomTitle instead of writing mTitle and wiring imgClickFinish itself, which probably means the base class handles the back button; that needs a check against the layout.

The direct array index drops the old clamp, so a type below 0 or above 6 would throw where it used to fall back to the type 1 title. The same goes for the preset check, which will only test selectedIndex >= 0 and no longer its upper bound, for onActivityResult, which will read data and take files.get(0) without testing for null or an empty list, and for the adapter, which will call mListener without a null test. I have not settled that every caller holds up its end: whether every startIntent passes 1 to 6, whether selectedIndex is always reset or valid before the screen opens, whether the picker always returns a non-empty list on RESULT_OK, and whether every adapter is built with a listener all still need a look, and where one does not hold, the guard should stay.

In the text style chooser I am dropping the sort by name, so the names appear in whatever order creativeDefaults.values() yields. Whether that order is stable and sensible depends on the map type behind creativeDefaults, which I still have to check.

FileFilter currently builds a fresh Directory for each image and finds its folder with indexOf, which relies on Directory equality. Keying a LinkedHashMap by the parent folder path makes the lookup explicit, keeps folders in first-seen order, and since the query sorts by DATE_ADDED descending, the folder holding the newest image still comes first. Folder names still come from BUCKET_DISPLAY_NAME, set when a folder is first met.

A test should pin the title shown for each type from 1 to 6, the exact toast text for an empty prompt in type 5 versus other types and for a missing reference image, the save toasts, the style and ratio labels, and the picker's limit message for a given maximum. For FileFilter it should check that images from one folder land in a single directory and that folder order follows the newest image. It should also cover how the screen behaves for an out-of-range type, a stale selectedIndex, a cancelled or empty pick, and an adapter without a listener, so any guard that callers do not make redundant shows up before this ships.